Pool diagnostics and task wrapping are wrong in three places. The waiting-list dump never logs its header with pool name and count, and it never splits long queues into chunks. Tasks unwrapped from the internal callable adapter also lose their Rx marker.

In logPoolInfo, the header is built with poolName.plus(...) and the result is thrown away, so the log never says which pool or how many runnables are waiting. I want to wrap that string in logi and keep the header text as it is. The chunk check is index != 0 && (index + 1) == 1. That can only be true at index 0, which the first clause rules out, so messageB is never flushed inside the loop. I think the intent was a flush every 50 entries, so I'll use (index + 1) % 50 == 1. That flushes at index 50, 100 and so on, each time holding the previous 50 entries. I still need to check that the code after the loop logs whatever remains in messageB.

In the callable branch, the adapter is unwrapped into MateFutureTask with callable, name and priority, but adapter.isRx is dropped. I'll pass it as well, and I need to confirm MateFutureTask has a constructor that takes it. Tests should check the following. The header is logged. A queue of more than 50 items is logged in chunks of 50. A queue of 50 or fewer produces no mid-loop flush. An adapted Rx callable keeps isRx in its future task.